The old local store class that DeviceInfo depends on is being replaced by a relocated store, which has no stored-token getter. DeviceInfo has to read from the new store so the app keeps building and keeps returning the persisted device info string.

DeviceInfo imports the old store.LocalStore and calls its getStoredToken() in two places: in its own getStoredToken() and in getHeaders(), where the value goes under an empty header name. The relocated LocalStore keeps values in SharedPreferences. It has getToken() for the login token and getDeviceInfo() for a separate device info string, but nothing called getStoredToken. The login token already reaches the headers through UserSession under "token", so the value DeviceInfo wants here is probably the device info string, not a second copy of the token. I'll point both call sites at getDeviceInfo() and keep DeviceInfo's public method name, so its callers don't have to change.

getDeviceInfo() returns "" when nothing is stored, so callers get an empty string and never null. The empty-named header entry still needs a separate look. Any remaining users of the old package also have to move over, as the QR screen does. A test should check that getStoredToken() and the matching entry in getHeaders() return whatever setDeviceInfo stored, and "" when it is unset.